The college subject-evaluation screen and the score-line screens cannot get the data they need. The client has no way to ask the backend for a college's subject evaluations as a paged list, keyed by the college's details. It also cannot ask whether a given province uses the "different comparison" mode for enrollment score data. Both calls should be available alongside the existing college score-line, plan and department requests, so those screens can load real data.

The score-line API interface already exposes a college's score lines and plans for one province, plus its departments by college code. The subject-evaluation view model builds a QueryCollegeHotSubjectInput with the college code. It expects to call querySubjectEvaluate through the shared API service and get a paged result back, but that request is not declared anywhere yet. Separately, the score-line screens probably need a per-province flag from the datalib fraction endpoint before deciding how to present comparisons. I am putting both declarations in this interface rather than creating a new one, because it already groups per-college and per-province enrollment data.

The province flag follows the existing style: a POST with the province code as a query parameter, returning a TypeBooleanDto wrapped in HttpResult. The evaluation query sends the input object as the request body, as the existing search call with SearchFroFrontInput appears to do. It returns PagedListResultDto of CollegeSubjectEvaluateOutput, so paging works like the other list requests. The Body annotation is probably already imported for that existing search call, but I need to confirm it. I will also update the interface comment.

I still need to check that the shared service used by the view model actually includes this interface. A test against a mock server should pin down:
- the exact endpoint paths
- the provinceCode query parameter
- the serialized body fields
- parsing of both a paged evaluation response and the boolean wrapper